The settings navigation graph builder is hard to read and maintain because it refers to several collaborators by opaque names such as c0_2, i_2, r_2, cb.c_2, eb.e_2 and hb.k_2. Nothing in those names says that they hold the theme choices, the decoder priority choices, the subtitle font choices, the font choice handler or the media library preferences screen. Anyone working on these settings has to trace each type to learn what it is. The classes should carry descriptive names, and every reference to them should follow, with no change to how the settings screens behave.

Right now SettingsNavGraphBuilder works, but most of what it touches has a meaningless name. Branches 9 and default, and the one just above branch 9, each copy an option collection into an array: cb.c_2.a, eb.e_2.a and hb.k_2.a. Each branch then casts the second argument to a handler. The nearby types tell me what these are. The first branch pairs its collection with app.theme.ThemeViewModel. Branch 9 pairs its collection with app.preferences.PreferenceViewModel. The default branch pairs its collection with the subtitle-UI class c0_2. Branch 0 casts its second argument to i_2 before building a q0_2. Further down, the media library route is backed by an r_2 instance that takes two navigation actions.

The collaborators carry no semantic names, so I want to rename them to describe their role. cb.c_2 becomes ThemeConfigEntries, eb.e_2 becomes DecoderPriorityEntries, and hb.k_2 becomes SubtitleFontEntries. c0_2 becomes FontChoiceHandler and keeps its import from app.subtitle.ui. r_2 becomes MediaLibraryPreferencesScreen. i_2 becomes DisposeCallback. I'm inferring that last one from how the value is handed to q0_2, so I'll confirm it against that class's definition before committing to the name. Adding comments would be a weaker fix, because call sites across the project would still show the bare names.

This is a rename only, so the logic must stay exactly as it is. The array copy stays. So does the existing comment that an empty collection gives zero items and that count and items come from the same array. The mappers (cb.d_2.u, eb.f_2.u, hb.h_2.w), the cb.e_2 item-type wrapper, the route strings and the composable keys passed to u0.b_2 all stay too. The media library content is still built from mediaLibraryNavAction, the constant 1 and mediaLibraryExtraNavAction. The mapper and wrapper classes keep their current names for now, and that is a deliberate limit on scope.

Other files need to change along with this one. Each renamed class has to be renamed where it is declared, and every import and reference has to follow, or the build breaks. Some other types are being renamed in the same pass. In UiUtils, for example, a composable lambda that used androidx.compose.foundation.layout.e_2 now uses app.settings.SettingsListContent. I'll search the project for each old name to make sure no reference is left behind. I also need to check whether anything looks these classes up reflectively by name, since a compiler won't catch that.

The rename has no behaviour to test on its own, so the main check is that the project compiles. A useful regression test would still cover the three choice branches. It would check that the theme, decoder priority and subtitle font selectors each offer the same number of options as their entry collection, including zero when the collection is empty. It would also check that navigating to "media_library_preferences_route" still shows the media library screen wired to both navigation actions.